The home screen's first weather card carries a flag called `isFine`, and it is unclear what that name means. Rename it after what it really tracks, whether the app has fine location access, so the card can show the location pin as on or off and choose what a tap on it does.

In `StateScreenHome`, the first card is copied with `isFine` set to false whenever `locationStatus` is anything other than `LocationStatus.FINE`, and set to true otherwise. The card composable now reads `hasLocationAccess`. That value decides which pin drawable is shown and whether tapping the pin calls `clickWeatherPoint` or `refresh`. So I rename the field in `CardWeatherNewData` and update both `copy` calls here. The logic stays the same, because only the exact `FINE` status counts as having access.

The call to `RowInfo.fromWeatherStats` also needs its named argument changed from `weatherStats` to `weatherDetails`. That parameter is probably being renamed in the same change, and it still needs a look. Every other place that builds or copies `CardWeatherNewData` also has to be updated. A test should check that every non-`FINE` status produces false, that `FINE` produces true, and that only index 0 is changed.